Several activities pass raw numeric resource IDs, such as 2131493243, to ViewBinder.setContentView and to the toolbar title setters. Nobody can tell which layout or string these numbers mean, and the values can silently stop matching after resources change. Each of these calls should refer to its resource by name.

In NotificationResetPasswordActivity.onCreate the content view is set with ViewBinder.setContentView(this, 2131493243), and the result is cast to ActivityNotificationResetPasswordBinding. That literal is an integer of the kind the build assigns to resources. The number itself tells you nothing. It also depends on how the resources are generated, so adding or removing a layout can make it point at the wrong resource without any compile error. The binding class name points to the layout activity_notification_reset_password, so I replace the literal with R.layout.activity_notification_reset_password. That needs an import of com.talvenia.fidor.R, because the file does not import it yet.

Other activities have the same problem, including the Bank2Me and Banxy screens, CardDetailsActivity and SecurityQuestionActivity. Their toolbar title IDs become R.string references as well. Behavior should stay the same as long as each name resolves to the ID it replaces. That is worth checking against the generated R class, and the screen should still inflate with a valid binding.